Some parcel-reading code for nested models (for example the money fields in the gear collection item entry) calls `createFromParcel` directly on the nested type. That only works if the type's companion object is itself the creator. Nested models should deserialize the same way whatever creator style they use.

In this entry, both nullable money fields are read by checking a presence int and then calling `InputCoreApimessagesMoney.createFromParcel(parcel)`. That shorthand only resolves when the money class declares `companion object CREATOR : Parcelable.Creator`. If it instead exposes `CREATOR` as a field inside a plain companion, as the private-constructor classes probably do, the call does not resolve. Writing `InputCoreApimessagesMoney.CREATOR.createFromParcel(parcel)` works either way. A companion named `CREATOR` is reachable by that name, and so is a `CREATOR` field. So I prefer it to rewriting every nested class to a single declaration style.

The same fix goes into the other models that read nested objects, such as brand, distance and follow. In the list-reading constructors, bare `run` becomes `kotlin.run`, probably to avoid ambiguity with some other `run` in scope. The read order and the null flags stay the same. A test should write an entry with both money fields set and then null, and check that a parcel round-trip gives back equal values.